Product search pagination in the catalog search screen misbehaves. A new search, or a refresh of the current search, keeps paging from where the old results stopped instead of the first page. Cleared results can stay on screen. When a page load fails for a reason other than the retry case, the spinner stays up and the user can no longer load more. Searches should start clean, and failed loads should be recoverable.

Right now the fragment tracks pagination in `skip` and `currentPage`, and these are only reset where I can't see it. The refresh path runs `updateProductListFromSearch(false)` when `mCurrentSearchText` is non-empty, and so does the search-submit handler, but neither resets `skip`. A fresh query therefore requests an offset left over from the previous one. Both the submit handler and `resetData()` call `searchProductList.clear()` without telling `searchProductsAdapterNew`, so the RecyclerView keeps showing stale rows until something else notifies it. In the load-more callback, `onDataFailure` only does anything when the error string is "true", which triggers `loadMoreData(true)`. Any other failure leaves the bottom progress bar visible and the load-more button hidden. The page counters also stay advanced, so a retry would skip a page.

I'll set `skip = 0` before each fresh search call, and I'll notify the adapter after each clear, null-guarded because the adapter may not exist yet. In `onDataFailure` I'll roll back `currentPage` by one and `skip` by 10 before branching. That assumes the advance happens before the request, probably in `loadMoreData`, so I still need to confirm that the step is 10 there. On a non-"true" error I'll hide `progressbarBottom` and show `loadmore`. Tests should check that a second search requests offset 0, that clearing results empties the list on screen, and that a failed page restores the button and refetches the same page.